The settings UI tests press buttons in two different ways. Some go through the tapShown helper. Others call performClick directly on a view, such as the push-notification checkbox. performClick fires the click listener even when the view is not laid out, not visible or not really reachable, so a test can pass on a screen a user could not operate. All interaction in these tests should be a tap a real user could make, done one consistent way, so that a screen that cannot actually be tapped makes the test fail.

These tests click in two ways today. Most controls go through AppHost.tapShown: flModifyPwd, ll_modify_pwd_by_former, btnOk, llLoginOut, tvCode, btnBind, flFeelBack and flBackList. The push-notification test calls performClick on the cbJpush CheckBox directly, both for the first toggle and for the second one on the reopened SettingActivity. performClick only invokes the listener. It does not care whether the view has a size, sits under something else, or belongs to a window the user can see. The checkbox test can therefore pass even if cbJpush is never laid out. The same pattern shows up across the suite: performClick on dialog entries, on a guild page's tvInvite, and as a boolean inside an await loop.

I want one way to press things: AppHost.tap. It is already used elsewhere, for example on the backpack's first item and on tvUse. I am using it because the rest of the suite is moving to it, and I would rather not maintain two helpers that might drift apart in what they check. How tapShown differs internally still needs a look before anyone relies on it. In this class the change is mechanical: every tapShown becomes tap, and both checkbox clicks become taps. The cast inside the second tap stays harmless.

The push test needs the most thought. Before, performClick flipped the CheckBox state and ran its listener no matter what. A real tap flips it only if the checkbox is actually hit-testable, so the test now also proves the control is on screen. The second toggle at the end is probably there to put the preference back for later tests that share the same server state, and it has to keep working under tap. Otherwise the leftover "push off" state would leak into other tests.

Anything tapped while still unlaid-out will now fail or do nothing, where before it silently passed. That shapes the changes needed in the other tests. Where a test laid out a RecyclerView by hand with measure and layout before tapping a row, it should instead wait until the first child has a width and then tap. Where a loop used performClick's return value to keep re-sending a message, it should tap llSend only once the field is non-empty and the button has a width, and finish when the field clears. Dialog entries found with withText, tvInvite, llWeiChat and ivInvite all move to tap as well. The report path in the card test now taps tvReport directly instead of going through the more sheet. I need to confirm the other tests in the suite get the same sweep.

In this class the screens come from runUntil, which probably returns once the activity is current. Whether a view is laid out by the time tap is called there still needs checking. If a tap here lands before layout, I would add an untilDrawn wait on the view's width rather than fall back to performClick.

The assertions themselves should not move, because they are what pins the behaviour. A wrong old password shows the 原密码错误 toast and the screen stays open. A correct one finishes the screen, and the next login uses the new password. A bad code shows 验证码错误, and the right code binds the phone. Logout lands on LoginActivity and leaves the user logged out. The push toggle persists across reopening the settings screen. Feedback reaches the server along with the contact. With real taps, passing these also shows that each control can genuinely be reached.